The sound-triggered torch screen misbehaves in several ways. Changing the blink level while the torch is on leaves the old blinking loop running next to the new one, so the torch flickers unevenly and the old loop can switch it off behind the new one's back. A phone with a camera but no flash is treated as having a torch. If the native ad loader fails to build, the screen crashes when it opens. Errors in the blink loop also vanish without a trace. The screen should run exactly one blink loop, check for a real flash, survive a missing ad loader and report loop errors.

Today BlinkerAlgorithm.run loops while stopped is false and ends with an unconditional setTorch(false). stopped is a plain field read from the blink thread, and both it and blinkThread are written from the UI thread. When the level changes, a new runnable probably gets started and stored in blinkThread, but nothing tells the previous thread to quit. Setting stopped is no help there, since it would end the new thread too. So two loops drive the torch, and when one of them ends, its final setTorch(false) can cut across the survivor. The catch block calls e.getStackTrace(), which just returns the trace and discards it, so failures leave no output.

My fix is to let each loop own the torch only while it is the current blinkThread. The loop condition becomes !stopped and blinkThread == Thread.currentThread(), so a replaced thread exits at its next check. I could interrupt or join the old thread instead. But joining blocks the UI thread, and an interrupt only lands cleanly inside a sleep. An identity check needs neither. Both fields become volatile so the blink thread sees writes from the UI thread. The final torch-off now runs only when blinkThread is null, so a replaced loop leaves the torch to its successor. That assumes the stop paths, onPause and Back, clear blinkThread as well as setting stopped. I still need to check that they do. If a stop path set only stopped, the loop would end without switching the torch off, and the race that final call guards against would return. I also switch the catch to printStackTrace.

Two smaller fixes go in the same place. hasSystemFeature should ask for FEATURE_CAMERA_FLASH, not FEATURE_CAMERA. Otherwise a camera without a flash passes the check, and the toggle gets a listener for a torch that does not exist. The native ad request dereferences adLoader.b, so I only make that call when adLoader is non-null. If building the loader failed, no ad loads and onCreate keeps going. The shake and whistle screens share the same loop, ad and flash code, so they get matching edits. The whistle loop applies the same rule to strobeThread and stopRequested.

In tests, the fake camera now has to declare FEATURE_CAMERA_FLASH as well, or the torch screens will leave cameraManager null and the toggle without a listener. The steady-then-blinking helper should capture the thread that was running at level 0 before the seek bar's stop-tracking callback. It should then join that thread with a timeout and assert it is no longer alive, and only then check that the torch turns off and on again. That pins down that blinking comes from the new thread alone. Each screen's test passes in a way to read its current thread field.